When a live room's login answers but leaves out the room's template, tapping a live lesson on the lessons pager should tell the user "网络访问错误" and close the loading dialog. It should not hang or crash. Home and my-lessons need the same behaviour.

When a user taps a live lesson, the app calls /live/login and reads the room it returns before opening LivePlayActivity. A server can answer with a room that has only an id and no template. I still need to check how that path handles the missing part. Probably it throws on the absent field or waits for data that never comes, so the progress dialog stays open. That failure case belongs in the shared live-entry path that home, my-lessons and the lesson pager all use, not in each screen. A separate fix per screen would let them drift apart.

The test signs in, sets select_type_id to "2" and stubs /live/login so it returns a room holding just the echoed roomid. It then hosts LessonFragment and waits for the pager's three pages. Tapping the item at position 1 on page 3 should bring up the "网络访问错误" toast. The test also checks through dialogClosed that the loading dialog is gone. The home and my-lessons tests check the same outcome.